On the matches screen, if the app stays open past midnight, reloading still treats the day the screen was created as "today". Tomorrow, yesterday and the range ends move forward, but today does not, so the upcoming range starts on the wrong day. Also, a reload can overlap an earlier request that is still pending, and a late result may land after the new one. A reload should use the current date for every bound, and only its own result should count.

In MatchesViewModel, `today` is a `val` set once in the constructor's init block. The public `init()` recomputes tomorrow, yesterday and both range ends from a fresh Calendar, but it never touches `today`. The comment in the init block and the reload KDoc both admit this. So after midnight, the upcoming range is built from a stale start day. The simplest fix is to make `today` a `var` and recompute it at the top of `init()` with the same `dateFormatter.format(Date())` call. I could move all the date setup into one helper and call it from both places. I'll probably leave the constructor's copy alone for now, because Kotlin wants the property assigned during construction. I also need to check where `init()` is called, probably from `reload`, so that each reload really does refresh the date.

The second issue is overlapping requests. `reload` clears the error and then fetches again, but any subscription still held in `mDisposable` keeps running. A slow earlier request could overwrite the newer list. Calling `mDisposable.clear()` in `reload` before the new fetch drops the pending work. Unlike `dispose()`, `clear()` lets the container be reused for the new subscription. I need to check that nothing else the view model keeps alive, such as a long-lived observer, is held in the same container, because it would be dropped too.

I'll fix the comment and the KDoc to match. A test should pin two things. First, after the clock crosses midnight, a reload's ranges start from the new date. Second, a slow earlier request that finishes after a reload does not change the displayed data or the error.